When the app is already running and the user is on a tab other than Scan, such as Recents, opening a provisioning link from outside does not reliably provision the app. Dialer can keep saying "Not provisioned", and Recents can keep failing with a request to a null server address instead of loading the call history. A link that arrives while the app is open should provision every tab, exactly as scanning a QR code does. The Scan tab should also still work and show as selected afterwards. Otherwise, users who tap a link with the app open end up with some screens configured and others not.

The existing tests cover scanning a code and scanning again. None of them covers a link arriving through the activity's new-intent path while the app is already open on another tab. Before provisioning, Dialer shows "Not provisioned" and Recents fails with "no protocol: null/recents/null?offset=0&limit=20", so those screens read the server and extension from some shared state. My guess is that the new-intent handling either ignores the link or applies it only to the screen that handles scans. A tab that was already built would then keep its old, unprovisioned view. I still need to check how `MainActivity` handles `onNewIntent` and how each tab gets its configuration.

I want provisioning from a link to go through the same path a QR scan uses, and every tab should read the current settings when it is shown rather than a copy it took at creation. A tab-specific refresh after a link arrives would be the narrower option. I'd rather not do that, because each new tab would need its own refresh and would break the same way later. After the link is handled, the app should show the provisioned extension. Navigation state must stay consistent, so that tapping Scan brings back the scan hint and marks Scan as selected.

The test needs to send a new intent to a running activity, so `openWithCamera` should return the `ActivityController` rather than only setting `activity`. The new test then does the following. It opens with the camera granted and visits Dialer and Recents to confirm the unprovisioned state. It delivers an `ACTION_VIEW` intent carrying `pbx.provisioningLink()` and expects "Ext " plus the extension. It checks that Recents now lists the call "Bob +15550102 → 201". It checks that Scan shows the hint and `isSelected()`. Finally it checks that Dialer also shows the extension.